Several types and fields around the event transport and entitlement state have unclear names. The transport priority type is too generic and reads like any priority in the app. The entitlement state exposes a bare `verified` flag, an ambiguous `code` field, and a `productId` field whose real role is a general payload. Callers such as `CompositeHolder` should use clearer, consistent names, with no change in behaviour.

Right now `CompositeHolder` reads `transportContext.priority` as a `Priority`, turns it into an int with `PriorityMapper.toInt`, and feeds it into the Adler-32 checksum along with the backend name and payload. The type is going to be `EventPriority` everywhere: in `TransportContext` (field, constructor, `withPriority`, builder default), `Dispatcher`, `StateHolder`, `SchedulerConfig`'s map and `computeBackoff`, and the matching checksum code in `MultiTypeHolder2`. Here I only need the local variable's declared type to follow. I keep the `PriorityMapper.toInt` call as it is, so the bytes going into the checksum should stay the same. That still depends on the mapper accepting the renamed type with the same values, which I need to confirm. In the same pass the frame-logging methods get `Http2ErrorCode` in place of the unclear `pi1`.

On the entitlement side, `EntitlementState` probably now exposes an `isVerified()` accessor instead of the public `verified` field, calls its error value `errorCode` instead of `code`, and calls `productId` `payload`. So in `CompositeHolder` the branch on verification, the `recordFailure` argument and the assignment after `fromEntitlement` all need the new names, with the same values passed in the same order. I still need to find every other reader of these members across the project so that none still uses the old names. A test should pin down that the checksum for a fixed backend name, priority and payload is unchanged. It should also check that `recordFailure` gets the same error value as before for an unverified state.